The sticker list adapter in the video editor still loads its sticker thumbnails through the old media-local image loader. The rest of the editor now shares the chooser's image loader. The adapter should accept and use that same loader, so that sticker images keep appearing once the old loader is dropped.

Right now StickerListAdapter holds a LocalImageLoader, takes one in its constructor, and in onBindViewHolder calls bindImage(holder.imageView, s, s, 0), passing the sticker path as both the model and the key. VideoEditFragment is switching its textImageLoader and stickerImageLoader fields to the ImageLoader from the media chooser package. The adapter's constructor type therefore has to follow, or the fragment cannot hand its loader over. Keeping an adapter shim around the old class would only postpone removing it.

The chooser loader's display(view, model, diskKey, isVideo) is the closest match to the old call. I pass the path as both model and diskKey, as before. Stickers are still images, so isVideo is false. I am reading the old trailing 0 as an equivalent "not a video" flag, but I should check that against the old LocalImageLoader.

The new loader tags each view with its diskKey, so a recycled holder should not show a stale sticker. It also does nothing once the loader is no longer alive, so the fragment probably needs to forward its onResume, onStop and onDestroy calls to it. A test should bind recycled positions and confirm that each view ends up with its own sticker.